The fragment that drives the carousel casts its result to CarouselFragment after it has already checked `is CarouselFragment`. It does this in four places: the current-page list lookup, the tone-print adapter lookup, closeAllExcept, and the user-list reload. The Kotlin compiler warns about every one of these as a "No cast needed". These warnings are noise in the build output and hide warnings that matter. The same cleanup is happening in the related carousel and main activity code. The goal is for these warnings to go away while the behaviour stays exactly the same.

In each of these spots the code calls findFragmentByTag("CAROUSEL_FRAGMENT"), guards it with `if (pagerFrag is CarouselFragment)`, and then either casts again into a new local (`pager`) or casts inline (`(pagerFrag as CarouselFragment).adapter`). All four pagerFrag locals are declared with val or var inside the function. Smart casting applies to a val, and to a local var that is not captured by a lambda that modifies it. In the user-list reload the var is never reassigned, so the compiler already treats pagerFrag as CarouselFragment inside the if block. That is why the casts are redundant.

The simplest fix is to drop the extra local and the cast, and call childFragmentManager, pager, adapter and getListFragments() directly on pagerFrag. I could keep the `pager` local and only remove the `as` part, but that leaves a second name for the same object. Switching the if to `as?` would change how the check reads for no gain, so I stick with the existing is-check and let the smart cast do the work. The behaviour is unchanged. The `!!` on `pager`, on the `endsWith` result and on `carouselAdapter` all stay. That includes the comment noting that a ListFragment with a null tag makes `!!` throw, and I am not touching that in this cleanup.

The edge case to check is whether pagerFrag is reassigned or captured in a modifying lambda anywhere inside these if blocks, because that would break the smart cast and the build would fail. A successful compile with no redundant-cast warnings is the real test here. Beyond that, existing behaviour should still hold: closing other rows, reloading the User list, and finding the current page's list fragment.